On the tutorial slide binding, the fields named titleView and descriptionView point at the wrong widgets: titleView holds the description view and shows the slide's details. Code that reaches the title through the binding gets the description instead. The names should match the views and the text they show.

Today AbstractTutorialSlideBinding stores its fifth constructor argument, textView1, in titleView and the sixth, textView2, in descriptionView. In executeBindings, TutorialSlideBindingImpl then sets slideDetails on titleView and slideTitle on descriptionView. The screen looks right only because two mistakes cancel out: the widget held in titleView really is the description view. Anyone using binding.titleView from outside, for styling or tests, touches the wrong widget. I could leave the names alone and just document the mix-up, but that keeps the trap in place.

My fix is to name the constructor parameters description and title after what they actually are. descriptionView takes the fifth argument and titleView the sixth. executeBindings then sets slideDetails on descriptionView and slideTitle on titleView, and I update the class comment to match. I still need to check the call that passes the views from the bindings array into the superclass, to confirm their order agrees with these names. I also need to look for outside callers of titleView or descriptionView that may have relied on the old swap. A test should bind a slide and assert that binding.titleView shows the slide title and binding.descriptionView shows the details.